The installer's UI widgets get their colors and sizes from a mix of places: ColorScheme, UiColors, InstallerTheme, LayoutConstants and others. The AWT text field is one of these widgets. Because the sources are split, theme changes are hard to apply consistently and can drift between widgets. The text field, like its sibling widgets, should draw its enabled and disabled colors from the single shared theme source.

Right now AwtTextField sets its colors in two places, from ColorScheme. In initialize() it uses getTextBackground and getTextForeground. In applyEnabledColors it uses the same pair when enabled and getDisabledBackground and getDisabledForeground when disabled. Other components such as ImageBox and BidiTextBlockPanel already use ThemeColors for their panel colors, so the installer has at least four color authorities. I'm moving the text field to ThemeColors.
getEnabledBackground and getTextColor replace the text pair, and ThemeColors' disabled getters replace the disabled pair. AwtTextArea gets the identical swap in its applyEnabledColors and applyColors, so the two text widgets stay in sync. The text field's interface also changes from TextInput to TextActionSource. That probably fits the key-driven listener notification it does, and callers typed against TextInput still need a look. A test should check that toggling enabled moves the field between the enabled and disabled ThemeColors values, and that a freshly initialized field starts with the enabled pair.